Resuming a stopped stopwatch stores a local called timeVirtualStart, but that value is the elapsed duration (stopped minus started), not a start time. The misleading name makes the resume logic hard to follow. It should say what it holds, with no change in behaviour.

In the resume transition, the current state is cast to StopwatchState.Stopped. The code subtracts startedTime from stoppedTime and passes the result, along with timeMillis, into StopwatchState.Started. The comment's example, stopped=5000 and started=1000 resumed at 9000, gives initial=4000 and started=9000. So the value is the time already run, and the first argument of Started holds that accumulated duration. The name timeVirtualStart suggests a timestamp, which conflicts with both the comment and the arithmetic. Renaming it to elapsedTime fixes that.

I'll keep this to a rename of the local and its one use in the copy call. The subtraction, the cast, and the fields passed to copy stay as they are, so behaviour cannot change. A toString label in another file, StopwatchHistoryItemDbModel, that names the wrong model gets the same kind of clean-up. A test of resume should still check the comment's example. A second case should check that a zero-length stop gives initial 0.